When a component is dragged inside a scrollable parent and held near an edge, the parent should auto-scroll: up near the top edge, down near the bottom. At the moment it misbehaves. Holding a dragged item near the top does not scroll up as expected. Near the bottom, scrolling is triggered at the wrong place or not at all. Auto-scroll during drag should react to the visible top and bottom edges of the clip area, so users can reorder or move items in long scrolling lists.

The drag auto-scroll logic checks the dragged component's position, drawY + dy, against the Canvas2D clip bounds. The upward branch runs when drawY + dy < Canvas2D.clipBottom, and its step is derived from clipBottom - drawY - dy. The downward branch runs when 32 + drawY + dy > Canvas2D.clipTop and parent.scrollY is below scrollHeight minus height, and its step is derived from the excess over clipTop. The two clip bounds are swapped. Almost any position inside the clip is above clipBottom, so the upward branch fires almost everywhere. Almost any position is below clipTop, so the downward branch fires too. The scroll amounts come out scaled by the wrong distance.

The fix is to swap the bounds in both branches. The upward test and its step use clipTop. The downward test and its step use clipBottom, with the existing 32-pixel allowance for the item's height kept. I keep each step formula as it is apart from the bound, since it already measures the overshoot past the edge. The speed cap against cycleDelta and the clamping that keeps offsetY between 0 and contentHeight-height stay as they are. A test should drag a component to just inside the top of the clip and see no scroll. Moving it above clipTop should scroll up. Placing it so that 32 plus its y passes clipBottom should scroll down, until scrollY hits the maximum.